The `saveDocument` overloads in `DBAccess` take two leading strings whose names do not match how they are used. The argument called `documentName` is what reaches the path insertion, which probably stores it as the owner. The argument called `owner` is what the `DocumentParser` is built with, which probably treats it as the document name. Anyone reading the signatures or an IDE hint is likely to pass the values in the wrong order. The signatures should describe the arguments honestly, with the owner first and the document name second. Behaviour for existing callers should not change.

Every `saveDocument` overload that takes two strings funnels them into the four-argument `InputSource` version. There, the second string is given to `new DocumentParser(...)`, and the first is handed to `NewPath.insert(this, mConnection, ..., pathPS, attPS)` for each parsed path. The first is named `documentName` and the second `owner`. By its role, the value used while parsing is probably the document's name, and the one written with each path row is probably the owner. So the labels are swapped relative to what the code does.

I could swap the uses inside the method and keep the parameter names. That would quietly flip behaviour for every existing caller that already passes arguments by position. Instead I keep the positional semantics exactly as they are: the first string still goes to `insert`, the second still goes to `DocumentParser`. I rename and reorder the parameters to `owner, documentName` in all the string-pair overloads, then fix each delegating call so it forwards `owner, documentName` in that order. Because the positions line up, callers need no changes.

Some things still need a look. The two-argument `saveDocument(String documentName, File source)` stays as it is, and I should check what it forwards into the new order. I should also check `DocumentParser`'s constructor and `NewPath.insert` to confirm my reading of their parameters. Any javadoc or callers that picked argument order by name may be wrong today and should be reviewed. A test should save a small document through each overload and assert two things: the stored rows carry the first argument as owner, and the parser receives the second argument as document name. It should also cover the package branch, where the first parsed path `isPackage()`.